The layout loop in FlowRadioGroup's child positioning uses the opaque locals l2 and t2 for each child's right and bottom edges, which makes the wrapping arithmetic hard to follow and review. Rename them so the code reads as what it computes, with no change to where any child ends up.

In the layout loop, each child's right edge is computed as x plus its leftMargin plus its measured width. Its bottom edge is the line index times the full row height (topMargin, height and bottomMargin), plus topMargin and height. If the right edge passes parentWidth, the child wraps: the edge resets to leftMargin plus width, line increments, and the bottom is recomputed. The child is then laid out from its right and bottom edges, and x moves to the right edge plus rightMargin. The logic is fine. The names l2 and t2 hide that they are edges, and "l2" even suggests a left coordinate. I'll rename them to right and bottom and leave every expression as it is. The existing comment's worked example (110, 220, 330 wrapping to 110) still holds.

This is a pure rename with no change in behaviour. A child wider than the row is still placed, on a new line. Other classes in the project get similar renames (listener2, intent2, i2/msg2), so I'll keep this one in the same spirit. A layout test should confirm the same child bounds before and after, including the wrap case and an oversized child.